MainService, like other call sites, still depends on the old com.cmcm.user.account.AccountManager for its logged-in check. Callers are moving to the account manager in com.app.user.account. This service should read login state from the same source as the rest of the app, so its decision to open the letter connection stays consistent.

In onCreate, MainService calls IMCommon.init(). It then opens the letter connection through ConnectionManager only when the user is logged in and there is no live connection. The logged-in check comes from com.cmcm.user.account.AccountManager. Services, adapters and managers such as GuideFollowService, TencentTokenManager, GuideManager and SearchAdapter are all being pointed at com.app.user.account.AccountManager2. If this service kept the old class, it could judge login state differently from the code that shows guides or clears tokens. It would also keep the old type in use.

I swap only the import and the single isLoggedIn() call. The condition and the guard against connecting twice stay exactly as they are. I am not adding a wrapper or an adapter over the old class, because every other caller is being switched directly. A test should pin that a logged-in user with no connection triggers init and connect once. It should also check that a logged-out user, or an existing connection, skips both.